The view lookups in the tips fragment's view creation wrap each cast in a redundant extra pair of parentheses, for example ((RobotoTextView)view.findViewById(...)). Across the project there is similar clutter: temporaries that are returned at once and needless casts. These should be tidied so the code reads cleanly, with no change in behaviour.

In Tips234Fragment's view setup, mTextViewTip, mTextMainCounter, mMinusButton and mPlusButton are each assigned through a cast wrapped in an extra outer pair of parentheses, with no space after the cast. The outer parentheses do nothing: a cast binds tighter than assignment, and the method call is applied before the cast, so (ImageView) view.findViewById(...) casts the lookup result just as the wrapped form does. I drop the outer parentheses and add a space after the cast, leaving the casts and the view IDs unchanged. The drawable tinting and the color filter with getMainColor for mTraining stay as they are.

This is part of a wider tidy. Other files get the same treatment: temporaries such as tf, prefs, val and pi that are only returned become direct returns. Single-use locals such as icon and textColor are inlined. InitialTestActivity.this becomes this, and redundant float casts in the percent calculation go away. Behaviour should not change. Builds still need to compile, and existing behaviour tests should pass with no edits.